The RichRelevance recommendations repository, and the code around it, is written against reactive types and operators with short, unclear names such as u, p, U, v, t, C, m and l. Nobody can tell what the code does without looking each one up, and callers have to import those same names. I want the repository, its interface, the home and product recommendation use cases and the placement callback helpers to use the standard RxJava 2 API under its readable names. Behaviour must not change. Code that fetches recommendations should still get a single PoqResult back, success or failure.

The repository now returns u<PoqResult<RecommendationsResult, PoqError>> from fetchHomeRecommendations and fetchProductRecommendations. Both build a placement and pass it to fetchPlacement. That calls setCommonValues and setClickTrackingEndpoint, then subscribeToPlacement, and chains p on the result. On PoqSuccess it looks up products through delegate.getProductsByExternalIds and chains U and then v to turn the lookup into a PoqResult. Any other result is re-emitted with u.u. subscribeToPlacement creates a subject with j.a.k0.c.I(), then calls t, C with j.a.j0.a.c(), m with a PlacementSubscriber and l with a PlacementErrorConsumer.

Reading how these are used, I take u as RxJava's Single and u.u as Single.just. p is flatMap, U is firstOrError and v is map. The subject is a SingleSubject, and t, C, m and l are hide, subscribeOn, doOnSubscribe and doOnError. The scheduler passed to C is probably Schedulers.io(). I will use the fully named io.reactivex types and operators for each of these and leave the control flow exactly as it is. PlacementSubscriber still registers its callback with the placement before the request goes out. The subject still gets a Success or Failure through onSuccess. PlacementErrorConsumer still turns a Throwable into a Failure, using empty text when there is no message. I could leave the old names and add comments, but the interface leaks u to every caller, so the renaming has to reach the public signatures as well.

This spreads beyond one file. The RecommendationsRepository interface and the GetRecommendationsForHome and GetRecommendationsForProduct use cases must return Single. PlacementSubscriber and PlacementErrorConsumer must implement io.reactivex.functions.Consumer with accept, and take a SingleSubject. The subscriber's parameter becomes Disposable. Any other implementations or fakes of RecommendationsRepository, and any callers that import the short names, probably need the same update, and I still need to search for them. The Stripe repository uses the same short-named reactive and networking types, so I will move it onto the readable names for Single, Schedulers, HttpException, ResponseBody and Retrofit at the same time.

The details that matter are the ones the operators decide. firstOrError only emits the first value from getProductsByExternalIds, and it errors if that stream completes empty. I keep that behaviour as it is rather than change it quietly. The comment in the map step says a failed lookup becomes a Failure with its message, and a successful lookup with no matches is still a success with an empty list. Both must hold afterwards. subscribeOn keeps placement subscription off the calling thread, so tests will probably need a scheduler override or a blocking get.

Tests should cover these cases. A placement success with products yields PoqSuccess with the looked-up products. A placement error callback yields Failure carrying the error text. A result with no recommended-products group yields success with an empty title and an empty list. A failed product lookup yields Failure. For the helpers, PlacementErrorConsumer.accept with a Throwable that has no message should emit a Failure with empty text.